The speed test screen misbehaves when things go wrong. Clicking start twice quickly can launch two tests. If the traceroute or the measurement save fails, the app shows a message but stays stuck in "testing": the user cannot retest and the offer combo stays disabled. A failed save can even be treated as a successful test. Stopping a test while the loss is being computed does not actually stop it. Sockets are left open, and the location refresh piles up each time it restarts and keeps running after leaving the screen. Every failure should leave the screen ready to retest.

Right now the start handler reads `Context.isTesting()` and then calls `Context.setTesting(true)` as two separate steps. Two fast clicks, or a test started from another page, can both get past the check before either sets the flag. I want that check and set done together, so I'm wrapping them in a `synchronized (Context.class)` block. That is the lock the shared flag naturally belongs to, and it needs no new API on `Context`. Everything after the flag is set stays outside the lock. It is long-running, and holding the lock would only block other callers for nothing.

The failure paths at the end of a run are the main problem. When the traceroute status is not "OK", the code shows "Masuratoarea nu a fost salvata!" and returns without resetting anything. The testing flag stays true and the combo stays disabled. When the save returns a non-OK status, it shows a message but doesn't return, so it falls through to the "Sfarsit masuratoare (totul cu bine)" section as if all went well. When the save throws, the catch only sets the progress label to "REÎNCEPE" and clears the percentage label. The flag is never cleared, and execution again continues into the success path. All three cases should call `configForRetest()` and return. For the exception case I also want an error log and a user message, because today the failure is silent apart from the label.

`configForRetest()` is now called from these failure paths, which probably run on the test's worker thread. That makes its direct `comboOferta.setDisable(false)` and `wheel.setImage(image)` calls a problem, so I'm moving both into `Platform.runLater`. `updateLabel` probably already hands work to the FX thread, but I should confirm that. `Context.setTesting(false)` stays a direct call.

The loss calculation has a broad `catch (Exception e)` that only logs at debug level. That also catches `TestOpritException`, so a user's stop request gets turned into "couldn't compute loss" and the test carries on. Rethrowing it from a dedicated catch placed before the generic one lets the stop reach the outer handler. Any other error there still gets logged and ignored as before.

There are smaller resource leaks too. `trimitePacheteUdp` opens a `DatagramSocket` and `getNumarPacheteServer` opens a `Socket`, and neither is ever closed. Wrapping each in try-with-resources closes them on every path, including timeouts and early returns. `updateLocationCountinuous` creates a new indefinite `Timeline` on every call and keeps no reference, so the refreshes stack up and can never be stopped. I'm keeping it in a field, stopping the old one before starting a new one, and stopping it in `cleanup()` along with removing the listener. In `updateInfo`, a change of access type calls `updateStaticData()` inline. I suspect that does network work on the notifying thread and stalls it, so I'm moving it to its own thread. I still need to check that `updateStaticData` marshals its UI updates to the FX thread itself.

For tests, the behaviour I want pinned down is this. After a failed save, whether from a bad status or an exception, the progress label reads "REÎNCEPE", the combo is enabled again, and a new test can be started. A second start while a test is running does nothing. Stopping during the loss phase actually ends the test. After `cleanup()`, no more location refreshes fire. Other screens are getting the same treatment of surfacing errors to the user instead of logging them at debug level, so these messages should read in the same style.